The preference store has two ways to name a key for some reads and writes: a plain String or a string resource id that it resolves itself. This duplication makes the API larger and less clear. The store should take resolved String keys for getInt, putString and putInt.

Today getInt, putString and putInt each have a second overload that takes a @StringRes int. It does nothing more than call context.getString(key) and pass the result to the String version. So every one of these operations has two entry points with the same behaviour. A caller can hand in either form, and a stray int could be read as a resource id. I am removing these three resource-id overloads rather than adding matching ones for the other types. Callers that hold a resource id can resolve it with context.getString at the call site, which keeps the store a thin wrapper around the preferences. The getString call in MainActivity still passes R.string.keySortString, so I am probably leaving that overload alone for now.

Every caller of the removed overloads now has to pass context.getString(...) itself. PreferenceMigratorRulesTest writes the accent and surface mode keys through putString with resource ids, so I am changing those calls to resolve the keys first. Other call sites across the project still need a search, since any that remain will no longer compile. The test should confirm that values written under the resolved keys are what PreferenceMigrator.migrate reads. After migrating with 1 the result should be "7/9", and the expected values around migrating back with 0 should be unchanged.